Our trade pages share a swipe-refresh layout where a pull at the bottom always counts as a load-more gesture. Pages that already page their lists through their own scroll listener get a duplicate, unwanted load-more. Such pages need a way to switch that behaviour off.

Right now LazTradeSwipeRefreshLayout adds nothing beyond the constructor that forwards to LazSwipeRefreshLayout, plus the overrides further down. So every instance treats a bottom pull as a load-more request. Pages that run their own scroll-listener paging then fire a second load. I want a per-instance switch that defaults to true, so current pages keep working unchanged. I'll expose it through enableLoadMore and isLoadMoreEnabled, both final so subclasses can't quietly change the meaning. I'd rather have this than a constructor argument or XML attribute, because the pages can set it at runtime once they know their own paging mode.

The flag does nothing by itself. The override that spots the bottom-pull or load-more condition, probably the one that checks StaggeredGridLayoutManager positions, still needs a look. It has to bail out when the flag is false. The self-paging pages also have to call enableLoadMore(false). A test should check that the default stays true, and that with it disabled a bottom pull no longer triggers load-more while pull-to-refresh at the top still works.